LoginAuthenticationActivity still submits its two requests through the old RequestManager entry points, submit and createBuilder(...).build(). It also keeps destroy() protected while the other login screens are being moved to the current request API and a public destroy(). It should compile and behave like its siblings again.

Right now both requests in this activity are built with RequestManager.createBuilder(callback, request).build() and handed to RequestManager.getInstance().submit(...). These are the verification-code request in the first branch and the second request further down. The sibling login screens are switching to newDefaultJsonCommand(...).buildRequest() passed to addRequest(...), and to a public destroy() override. The old calls probably no longer match RequestManager. A protected destroy() probably clashes with BaseActivity once that method is public there, since Java does not allow an override to narrow access. Both points still need a check against BaseActivity and RequestManager.

I'll swap each call site in place and keep the same callback and request objects. That way success and error handling stay as they are, and the SMS-count else-branch is untouched. A separate adapter would leave two request paths alive, so I won't add one. A check should confirm the activity compiles against the new base class and that each request still reaches its callback.